The deprecated purchase web screen doesn't work. Opened with a URL in its intent, it never shows the page, because no web fragment is ever created for that URL. After the activity is recreated, for example on rotation, it also loses track of the fragment that is already there. It should also close as soon as the purchase is complete and the user is premium, and today it doesn't. The screen should load the URL it was given and keep exactly one web fragment across recreation. It should use the current web fragment, layout and logging, and finish once the user is premium.

Right now onCreate puts webFragment into R.id.fragment_container under the tag "web_fragment", but nothing ever assigns that field. The transaction hands over a null fragment, and the URL from the intent is never passed to anything. The transaction is built with calls named m(), o() and g(), whose meaning is unclear, so I'll write it as the standard beginTransaction(), replace() and commit(). The class also depends on the old WebFragment, InstanceTracker and activity_base_empty. The closing hook is finishIfDone with isDone. What this screen needs is to close when the base class reports the user is premium, so I'll override onBillingReady, call super first, and finish when isPremium() is true.

I'll keep the existing check for a tagged fragment and fix both branches. When no WebViewFragment is found, I create one with WebViewFragment.newInstance, passing the intent's URL and the remaining arguments as false, null, null, and add it. When one is found after recreation, I take it into the field instead of building a second one. The URL comes from IntentHelper.getUrl, which reads the "url" extra, the same extra WebViewActivity reads. The no-URL branch stays as it is. The layout becomes activity_fragment_host, which probably has to provide fragment_container, so that needs a check. I'm also dropping @Override from getNavigationMode. I expect NavigationListener no longer declares it, but other implementers should be checked for the same thing.

A test should launch the activity with a url extra and confirm there is exactly one WebViewFragment tagged "web_fragment". After recreation, there should still be one, and it should be the one held in the field. It should also confirm that onBillingReady finishes the activity only when isPremium() is true.